The page setup panel of the settings dialog still expects its owner to be the old SettingsDialog type. The settings window has been replaced by CategoriesImportPanel, and other helpers such as the font query tree listener and the edit-query runnable already point at it. The page setup panel must accept the new owner, or the settings window cannot build it. Its event handlers also need to stay reachable from the separate listener classes.

Right now PageSetupPanel keeps a final field owner of type SettingsDialog, and its constructor takes a SettingsDialog. The settings window is now CategoriesImportPanel. FontQueryTreeSelectionListener and EditQueryDialogRunnable already refer to CategoriesImportPanel, and FontManagerPanel holds one as its settingsDialog. So the page setup panel is the piece left behind. If it keeps the old type, the new panel cannot pass itself in. I will change both the field type and the constructor parameter to CategoriesImportPanel and keep the field name owner. That way any code in this class that reads owner keeps compiling, as long as CategoriesImportPanel offers the same members used through it. I still need to check those uses one by one.

The panel's listeners probably live in small separate classes, the same pattern FontQueryTreeSelectionListener uses with CategoriesImportPanel.onTreeSelectionChanged. For that I will add package-level static final forwarders that take the panel and, where the handler needs it, the ItemEvent or MouseEvent. They call the instance methods: selectAllValue, toggleBrowseLink, openPaginatorDialog, toggleEditLink, openIndexLettersDialog, openPageSetup, toggleSpinnerOptions, toggleSizeSpinner, toggleAddCheckBox, updateDluField and selectDluField. I will not widen those methods' visibility. The listener classes that construct PageSetupPanel, and whatever builds it, still need a look so they match. A test should build the panel with a CategoriesImportPanel owner, fire each forwarder once, and confirm the matching handler runs without error.